The news search results fragment still subscribes to the search request through opaque types and calls whose meaning is unclear: b_2, j_2, .O and .a. It also uses helper names that the rest of the codebase is moving away from, namely StringUtils2 and ActivityUtils.hideSoftInput. The aim is for this screen to use the standard RxJava subscription types and the shared utility helpers, like the bind-phone and post-detail screens. Behaviour should not change: an empty keyword makes no request, the keyboard is hidden and the footer is hidden before each search, and search replies and errors are handled as they are now.

Today NewsSearchFragment holds a `b_2` in `disposables`. In loadSearchResults it hides the footer, calls ActivityUtils.hideSoftInput, and calls NewsApi2.searchNews(20, page, tag, searchField, "1"). It then subscribes with `.O(handleSearchReply, handleSearchError)`, gets back a `j_2`, and registers it with `disposables.a(...)`. In its argument handling it guards the request with StringUtils2.isNotEmpty(keyword). These names say nothing about intent.

Other screens are being moved over as well: BindPhoneFragment, ThirdBindPhoneActivity and BusinessPostDetailActivity. There the same types become rx.Subscription and rx.subscriptions.CompositeSubscription, `.O`/`.N` becomes subscribe, `.a` becomes add, and StringUtils2 becomes com.lanlenix.utils.StringUtils. I will follow that mapping exactly so the codebase stays consistent, rather than switching to another reactive library or keeping local aliases. The keyboard helper moves to ActivityUtils.hideKeyboard. I need to check that the method exists and does the same thing as hideSoftInput, and that StringUtils.isNotEmpty treats null and empty the way StringUtils2 did. The import of StringUtils2 goes away. I should also confirm that NewsApi2.searchNews returns an rx Observable, so that subscribe with two method references resolves to the onNext/onError overload.

The rest of the file stays the same. The page size of 20 still has to match the check against 20 in handleSearchReply, and the footer is still hidden on every request. Wherever `disposables` is cleared or unsubscribed later in the fragment, that code probably needs renaming to the CompositeSubscription API too, and I need to look for it. A test should check three things: an empty keyword makes no request, a non-empty keyword issues one searchNews call whose subscription is added to `disposables`, and both the reply path and the error path reach their handlers.